The category screen's scroll-to-selected task holds its selected position and focus flags as unclear types named like j0.k3_2 and j0.c1_2. That makes the code hard to read and hard to line up with the Compose state the rest of the screen uses. The task should take ordinary Compose state types so its intent is clear and its signature matches its callers.

ScrollToSelectedTask is a suspend lambda. It stores a RecyclerView, a selectedPosition of type j0.k3_2, and a gridFocusState of type j0.c1_2. Its constructor also takes categoryFocusState and restoreFocusState, both j0.c1_2. Judging by how its callers use these values, k3_2 is probably the read-only State and c1_2 is probably MutableState. Elsewhere, CategorySelectHandler already calls setValue on a c1_2 field. I'll retype selectedPosition as State and the three focus flags as MutableState, and import both from androidx.compose.runtime. Adding wrapper types would only hide the real meaning again, so I'll use the runtime types directly.

SeriesScrollToSelectedTask subclasses this class and passes its arguments straight to super, so its constructor has to change the same way. So does CategoryContent, which builds the task from its own state fields, along with GridFocusHandler and CategorySelectHandler. The behaviour should not change. A test should check that the task still scrolls the RecyclerView to selectedPosition's value and still updates gridFocusState as before.